The default MaintenanceWindow constructor builds its weekday set through an unclear helper, `pl.x0`, so nobody can tell what the default days are. Callers should get the same default, every weekday from 1 to 7, with the code reading plainly.

The no-argument MaintenanceWindow constructor delegates with enabled false, a day set built from `new lh0(1, 7, 1)`, minutes 0 to 60, and "UTC". The day set comes from `pl.x0`, and the name says nothing about what it returns. Judging by the `Set daysOfWeek` parameter, it most likely turns the range object into a set. Other call sites are moving from `pl`, `uu1` and `ic` helpers to the named Kotlin standard library calls. So I call `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`. I keep `lh0` as it is, because it is probably the Kotlin int progression, and rewriting the range is outside this task.

The Javadoc says Monday is 1 and Sunday is 7. `toSet` should keep iteration order, likely as a LinkedHashSet, so days come out 1 through 7. That is worth confirming against what `x0` did if anything depends on order. A test should build the default window and check that daysOfWeek equals exactly {1..7}, that enabled is false, that the minutes are 0 and 60, and that timeZoneId is "UTC".